When a metafile's records end with a matching record sequence, the lookup misses it. A run that sits exactly at the tail of the record list is never found. Also, if replaying records throws while drawing, the Graphics2D is left with the metafile's transform instead of the caller's. Both should behave correctly.

In findRecordSequence the loop runs i from start while i < records.length - classes.length. The last valid starting index for a run of classes.length records is exactly records.length - classes.length, so that position is skipped. A sequence ending on the final record is never reported. The same holds when the record array is exactly as long as the sequence. Making the bound inclusive fixes it. The inner comparison stays in bounds, because i + eval stays below records.length. A test should place the target sequence as the very last records, and also use an array equal in length to the sequence.

In the drawing path I concatenate `at` onto the transform, set it, call playRecords(g), and only then set restore back. If playRecords throws, the caller's Graphics2D keeps the altered transform. That corrupts whatever is painted afterwards. Wrapping playRecords in try/finally restores the transform on both normal and exceptional exit. A test could stub a failing record and check that the transform is unchanged afterwards.